The camera driver constructors name their CameraProviderInterface parameter inconsistently: "configCamera" in some classes and "camera" in others. Neither name says what the object is, and "camera" is easy to confuse with the driver itself. Every driver constructor should give this parameter one consistent, accurate name, so the code reads the same across makes and models.

CameraPlanetIcaHm230's constructor takes a CameraProviderInterface called configCamera. It passes it to the CameraAxis super constructor and calls getCameraMakeModel() on it twice: once to decide _bUsePtzSpeed against CAMERA_PLANET_ICA_HM230, and once to fill strCameraMakeModel for the RTSP audio check. Sibling drivers such as the Sony and SparkLan classes call the same parameter "camera". The object provides camera configuration and make/model, so "provider" fits better than either name. I am renaming it to "provider" in this class and in the other driver constructors together.

This is a pure rename. I have to catch every use inside each constructor body, and here that means both getCameraMakeModel() calls as well as the super call. Otherwise the class won't compile, or a reference could quietly resolve to a field if one with the old name exists. No behaviour changes. A compile plus the existing driver tests is enough; a check that the HM230 still sets _bUsePtzSpeed from its make/model would confirm nothing shifted.